In EncodingCheck2, the local that holds the object returned by PdfGraphicsFactory.createFontEmbedder is named `resources`. The name makes the cmap-fixing code misleading to read. Names in the cmap-fixing code of EncodingCheck2 and EncodingCheck should say what each value is. Behaviour must not change.

In EncodingCheck2, the fix path builds a FontEmbedder for the page of the font usage. It wraps the font in a DocFontResource, tracks the font dictionary in checkedFonts, and calls fixCmapTables with unicodePlatformID and unicodeEncodingID. The embedder sits in a local called `resources`, which reads like a resource dictionary and hides that the call goes to the embedder. I rename it to `embedder`, the name EncodingCheck already uses for the same role. This is purely local: only the declaration and the single call site change, and the catch block and its message stay as they are.

EncodingCheck's fixCmapTables gets the same treatment. Its parameters id1/id2 become platformId/encodingId. Its local `cmap` holds fontRes.getProgram(), which is the font program, not a cmap, so it becomes `fontFile`. The fixedCmapTables set and its contains/add logic stay untouched. No test is needed beyond the existing ones still passing, since the behaviour is the same.